View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) in the EvaluateAdapter view holder. These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing behavior, and the same cleanup should apply to every activity, adapter, holder and dialog.

In EvaluateViewHolder the constructor assigns image and cancelImage by calling view.findViewById and casting the result to ImageView. The project probably compiles against an SDK where findViewById is generic, declared as <T extends View> T findViewById(int). If so, the target type is inferred from the field, so the casts add nothing. I drop them and leave the rest of the constructor alone, including the FrameLayout.LayoutParams sizing to imageSize. I'm not touching the comment's assumption that the parent is a FrameLayout.

This is a cleanup across the codebase, not one file. BannerHolder, GoodsAdapter, the dialogs and several activities get the same treatment, and other call sites likely need it too. I should check that compileSdk really provides the generic signature; otherwise removing the cast won't compile. A view whose type differs from the field still fails, now at the cast the compiler inserts at the call site for findViewById's generic return instead of at an explicit cast, so behavior is unchanged. No new test is needed: a clean build plus the existing screens rendering is enough.